ResponseSetMyLiveMode does not compile against the current Prompt message API. It refers to a Prompt builder type and merge method that the Prompt class no longer provides. The response's parsing and prompt merging have to line up with that API again so the live-mode response builds and works like the other Prompt-carrying responses.

Two spots in this class touch Prompt. In the parse loop, the tag 10 case declares its sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. When prompt was already seen, that builder is used so a second copy merges into the first. The prompt merge helper calls newBuilder(prompt).mergeFrom(value).buildPartial(). Other responses that carry Prompt are moving to the nested Builder type and to mergeFromPrompt. That points to Prompt's builder now exposing those names, so this file has to follow. I should still confirm in the Prompt class that Builder and mergeFromPrompt exist with the signatures I expect.

I'll rename only the type and the method. I'll leave the merge semantics as they are: the bit check, the getDefaultInstance comparison and the else branch that assigns value directly. I won't go back to the generic mergeFrom, because the other Prompt responses use mergeFromPrompt and this file should match them. A test should parse input where field 1 appears twice and check that set fields from the later copy win. It should also check that merging into a default prompt just takes value.